The search screen no longer builds. SearchActivity, SearchTextWatcher and ResponseHandler still use view names that the generated SearchMainLayoutBinding for the search layout does not expose: leftIcon, rightIcon, resultList, resultContainer and videoList. SearchActivity also still loads its clear icon through ImageLoader.getInstance(), while the classify and album adapters now call the image loader directly. The search page should compile again and work as before: same back and action buttons, result list, trending list, loading states and clear-icon image. Nothing the user sees should change.

Right now SearchActivity wires its two header icons through binding.leftIcon and binding.rightIcon. It attaches the vertical LinearLayoutManager and NewSearchRecyclerAdapter to binding.resultList, and setViewState toggles binding.resultContainer in every state. SearchTextWatcher shows or hides binding.rightIcon depending on whether the input is empty. ResponseHandler shows, hides and fills binding.videoList with the hot-search grid. The binding class defines none of these fields. It exposes arrowImage, rangeImage, searchVideoTypeList, searchResultLayout and searchVideoYearList, so every one of these references fails to compile.

The cause is a naming mismatch between the code and the generated binding, not a behaviour bug. I map each old name to the view that plays the same role. The back or dispatch icon, which gets ClickDispatcher(this, 5), becomes arrowImage. The action icon, which gets ActionClickHandler(this, 3) and whose visibility follows the text watcher, becomes rangeImage. The search results RecyclerView becomes searchVideoTypeList. The container that setViewState toggles becomes searchResultLayout. The hot-search grid in ResponseHandler becomes searchVideoYearList. I could instead rename ids in the layout back to the old names. But the binding is already regenerated around the new names, and the text watcher and response handler depend on them too, so I update the callers. That also means one naming scheme across the screen.

The binding's own comment warns that several fields share a type: four RecyclerViews and three ImageViews. A wrong pairing would therefore still compile. I check each mapping by its role, not its type. The result adapter must go on the list inside the result container, which setViewState switches. The hot grid must go on the list that ResponseHandler shows while it hides historyList and suggestionList. If those two RecyclerViews were swapped, results would render in the trending slot with no error. Each setViewState branch keeps its existing visibility pattern and differs only in the field name. STATE_HOT still rebuilds history and sets emptyText to "搜索热剧", which ResponseHandler compares against.

The second break is the image loader. The adapters now call ImageLoader.displayImage(...) directly, which suggests ImageLoader is probably a Kotlin object now and getInstance() is gone. I change the clearIcon call in the loading path to match and keep the same arguments. Any other getInstance() callers in the module still need a check. The binding also gains a titleText view. Nothing here uses it yet, so I leave it alone.

There is little logic to test. A build of the module is the main gate. After that, a UI test should check these things. The arrow and action icons fire their handlers. The action icon goes invisible when the input is emptied and visible when text is typed. Search results appear in searchVideoTypeList inside a visible searchResultLayout. The trending grid fills searchVideoYearList when emptyText is not "搜索热剧". The loading state hides the result layout and shows loadingLayout.